In the pay activity, the amount-field builder calls its input parameter `amountText`. That name reads like a UI text widget, yet the value is a plain amount string. Please rename the parameter so it clearly names a string value and is easier to follow next to the builder's comment and callers. How the amount field is built must not change.

`buildAmountField` takes the amount as a string. It starts from `zeroAmountField` copied into `amt`. If the string is non-empty and holds a dot, it splits at the last dot, fills the integer digits through `fillAmountDigits`, and writes one or two decimal characters into positions 10 and 11. If the non-empty string holds no dot, it passes the whole string to `fillAmountDigits`. The only issue is the parameter name `amountText`. In an Android activity, a "Text" suffix suggests a view or a CharSequence, but this is already a String. I want to rename it to `amountStr`, matching the string parsing it goes through.

The change is purely local. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs touching. I just have to replace every use in the method body consistently: the null and length guard, the `contains`, both `substring`/`lastIndexOf` calls, and the else-branch call to `fillAmountDigits`. The logic must stay identical, including the 12-digit layout, truncation past two decimals, and the empty or null case returning the zero field. No new test is needed beyond existing ones confirming that "12.5" still gives the same hex output.